When an order in progress goes through a cancel request, the status line on the order detail screen does not reliably tell each side what happened from their own point of view. Someone who refused should read that they refused. The other side should read that the publisher refused, or that the taker agreed. The case where the taker agrees to the publisher's request is not tested at all. Separately, the suggested-price box on the decline screen looks too narrow for a four-digit price. The tests should pin the exact words each person sees.

Today the order tests check the status line, `tv_order_application`, by comparing it with a string resource looked up by id, such as `application_release_refuse_cancle_order` or `application_taker_refuse_see_in_self`. That only proves the screen shows whichever resource the test names. If the app picks the wrong resource for a role, or a resource holds the wrong words, the test can still pass. The real requirement is about what each person reads, so I want the assertions to name the Chinese text itself.

I'll keep `waitText(Activity, int)` for the waiting states that are fine as resources, like `application_release_waiting_for` and `application_taker_waiting_for`. Its body will delegate to a new overload that takes a String and waits until the status line equals it exactly. I prefer this to a contains check. "您已拒绝对方的取消申请" and "发布方已拒绝取消申请" are close enough that a loose match could hide a role mix-up.

In the flow where the helper applies and the publisher refuses, I pin three views. Right after the tap, the publisher's open screen must show "发布方已拒绝取消申请". A freshly opened publisher detail must show "您已拒绝对方的取消申请". The helper's detail must show "发布方已拒绝取消申请" before the helper asks again. The existing checks stay: CancelType becomes "2" after the refusal, and it goes back to "0" once the helper re-applies. In the reverse flow, where the taker refuses, the taker's screen must read "您已拒绝对方的取消申请".

The case where the taker agrees has no test. The setup, an order with status 1 and HELPER as taker whose publisher applies with the reason "不需要了" and then waits, is now needed twice. So I'll move it into a helper, `publisherAppliesToCancel`, that returns the order number. In the new test the taker taps `btn_agree_cancle_order`. The screen must read "您已同意取消订单" and the server's order status must become 20. For the publisher's view I can't easily reopen a cancelled order and still reach this state. Instead I make a second order with `ApplicantType` "1" and `CancelType` "1" on the stub server. That is the stored shape of "the publisher applied, the taker agreed". Its publisher detail must read "接单方已同意取消订单". This depends on the app rendering from those two fields. The detail screen's branching still needs a look to confirm it covers this combination for the publisher role.

For the decline-with-counter-offer screen, after tapping the increase button I idle the main looper so layout happens. Then I check that the width of `reject_order_suggest_price_edit` minus its total left and right padding is at least four times its text size. Text size is only a rough per-glyph width, but digits are narrower than the em size, so this is a fair lower bound for four digits. It avoids measuring a specific font. The layout fix itself lives in resources that still need a look.

Other test files in the suite are tightened in the same spirit. They check the labels beside balance amounts and wait for loading containers to clear before tapping. Those are separate, but they suggest the app's layouts and detail logic are changing alongside this. I should run the whole suite, not only this class.